Requests in the collection-selection screens, and across the app's activities generally, are identified by bare integers. The same integers are used both when a request is made and in the switch that routes its response. Examples are 36 for the collect collection list, 26 for the auction existence check, 6 for my collection, and 2 for the POST method. These numbers say nothing about their meaning, and comments have to explain them. A mismatch between the id used to send a request and the one used to receive it fails silently. We want each request and method referred to by a readable name, with behaviour unchanged.

Right now getCollectionList builds a RequestUtils with the literal 36 and the method literal 2, and auctionCollectionExist uses 26 and 2. The callbacks then switch on whichRequest against those same literals. The success callback handles 36 as the collection list and 26 through handExistAuction. The failure callback handles 26 by calling setResult and 6 by opening EditAuctionPriceActivity. A comment above the success switch exists only to explain what 36 and 26 mean. That is a symptom: the mapping between numbers and endpoints lives in people's heads, and a typo on either side just drops a response.

I'll use the named constants on UrlAddress.Api and UrlAddress.RequestMethod in place of the literals, both at the call sites and in the case labels. Because the send side and the receive side then share one symbol, they can't drift apart. I'm using compile-time constants rather than an enum because the switches and the RequestUtils constructor already work with int ids. Constants keep them working with no change to RequestUtils's signature or its listener contract. Each constant has to be a static final int for the case labels to compile. I need to confirm that Api.API_COLLECT_COLLECTION_LIST, API_AUCTION_COLLECTION_EXIST and API_MY_COLLECTION, and RequestMethod.POST, carry exactly the old values. RequestUtils probably maps ids to URLs internally, so any shifted value would hit the wrong endpoint.

One oddity is that the failure handler in this activity handles the my-collection id even though this screen never seems to issue that request. I'm keeping it as-is and only renaming it, since the goal is no behaviour change. The leftover comment that cites 36 and 26 can stay for now, but it should eventually be reworded to name the constants.

The same replacement applies to the sibling activities that use literal request ids. That covers ChooseCollectionActivity, the bind-email and bind-mobile screens, and the order-detail screens. A test should assert that each constant equals its former literal, and that each request still lands in its handler: the list in handCollection, the existence check in handExistAuction, and a failed existence check in setResult.